In the floating action menu, each item shows a text label next to a small round button, but only the button responds to taps. Tapping the label does nothing. Users expect the whole item, label included, to act as the button and run the item's action.

Today FabMenuItem lays out a Row holding a Text label and a SmallFloatingActionButton. The onClick is wired only to the button, so the label is inert. Anyone who taps the word next to the icon gets nothing, or the tap falls through to whatever sits behind the row. Elsewhere that is the dimmed backdrop, which closes the menu while it is open. The simplest fix is to make the whole Row clickable with the same onClick. I place clickable after the padding so the padding stays outside the touch area and the ripple, and I import clickable. I could have wrapped only the Text in its own clickable. But a Row-level handler also covers the gap between label and button, and keeps a single handler for the whole item.

The button keeps its own onClick, and the inner button should consume its taps first. That way a tap on the icon still fires the action once, not twice. A test should tap the label text of a menu item and check that the item's action runs. It should also check that tapping the icon still runs the action exactly once. The probable pattern is to open the menu by its "Menu" content description and click the item by its text.